Two spots in the book detail screen are written more verbosely than they need to be. The share grid's span count is declared and then assigned on the next line. The book-size formatter assigns its result back into a parameter before returning it. Tidy both so the code reads cleanly, without changing any behavior.

In the share-target setup, `spanCount` is declared bare and then set to 4 on the following line. After that, the `PapyrusConst.IS_TABLET` check overrides it to 3. I can fold the declaration and the initial value into one statement and leave the tablet override as it is, so phones still get 4 and tablets get 3.

In the size formatter, the formatted megabyte string plus the `bs_detail_mb_text` suffix is written back into `bookSize` and then returned. Reassigning the parameter does nothing useful and hides the fact that the value is simply the return. Returning the expression directly yields the same string. The `return ""` fallback and the `DecimalFormat("##.##")` pattern stay unchanged.

Neither edit changes any output, so there is nothing new to test. A quick check that the span count on phone and tablet and the formatted size text still match would be enough.